The mouse wheel scroll step is still held out of the built content lambda. Its body sits with the other held-out cases because it needed the types os4, f85 and d85. Those types are now declared on the MouseWheelTypes side, so nothing blocks this case any more. Wheel scrolling should dispatch through the built lambda like the restart forwarders, the launch and the progress cases. The held-out file's notes should also stop listing case 11 as waiting on types, so the README-backed account of what is built and what is held out stays accurate.

Right now ComposeContentLambdaCases holds case 11. It casts first, second and third to os4, f85 and d85, reads a Float from arg0 and null-checks arg1. It sends scroll.i(scroll.e(floatValue - previous.c)) to scrollScope.a.d with target.k and 1. It converts the result back with scroll.h and scroll.e, then adds what was consumed to previous.c. The class comment still says case 11 waits for d85, f85 and os4. Since those are now declared alongside MouseWheelTypes.kt, that reason no longer holds.

I am moving the case body into ComposeContentLambda's switch unchanged, right after the launch case 10 and before 14. The alternative would be to write a thin forwarder into the held-out class, and that would break the pattern. Every built case lives in the dispatcher itself, and the held-out file exists only for bodies that cannot compile. Keeping the arithmetic exactly as it is matters. The request is the gap between the new value and previous.c, not the raw value, and previous.c grows only by what comes back. That is how a partly consumed scroll carries its remainder into the next call. With previous.c at 10 and a new value of 25, 15 is sent. If 12 comes back, previous.c becomes 22 and the next call asks for the remaining 3 plus any new movement. The getClass call on arg1 has to stay as well, so a null second Float still fails the same way.

Beyond moving the body, I need to update the comments. The held-out class's header should say it covers the cases other than 1, 3-6, 9-11, 14, 25 and 28, name the wheel scroll's step 11 among the built ones, and drop "11 for d85, f85 and os4" from the waiting list. The dispatcher's doc comment should list 11 among the built cases. Whether the README's case list mentions 11 still needs a look.

A test should pin down the remainder behaviour. Given previous.c at 10 and a value of 25, the request should carry 15. If the scope consumes 12, previous.c should end at 22, so a partial consume never loses or double counts distance. A second test should check that a null arg1 still throws.